On the cards screen, picking a sort order does nothing: the choice is neither remembered nor applied to the list. Typing in the search field does not narrow the cards. Tapping to hear a card read aloud makes no sound. The screen's callbacks already dispatch these actions to the cards view model, but it has nothing to receive them. I want all three to work. The order should survive reopening the screen, search should wait until typing pauses, and speech should use the collection's language.

Today the cards view model loads cards and searches through `searchCardsCoroutine`. The method that launches that search is `speakCard`, which is an unclear name for what it does: it cancels the previous `speechJob` and launches a new search in the view model scope on the `i0_2.b` dispatcher. The constructor reads the saved order back from preferences. Nothing ever writes that order, and nothing accepts a new query or text to speak, so the adapter's dispatches for sort order and the other cards callbacks have nowhere to go. The collections view model is getting matching entry points for order and debounced search, and I'll follow its shape.

To change the order, I set `orderState` and save through the `CardsOrderStore` preferences. The keys must be exactly the ones the constructor reads: "cards_order_key" for `order.key` and "order_type" for the enum name. Then I call `speakCard` so the list re-sorts right away. For speech, I take the `TextToSpeech` from `AppHelper` and call `setLanguage` only when `locale` is non-null, so a missing locale keeps the engine's current language. I use `QUEUE_FLUSH` so a new tap interrupts the previous utterance and does not queue behind it.

For search-as-you-type, I store the query in `searchQuery`, cancel any pending `filterJob`, and launch `delayedRefreshCoroutine` with no dispatcher given, so it runs on the view model scope's own dispatcher. Only the last query in a burst then triggers a refresh. The first call has no previous job, so it needs a null check.

Tests should cover three things. A chosen order must come back after the view model is recreated. Several quick queries must produce a single search for the last one. The speak call must pass the collection locale when one is set.